Across the product screens, the helper that turns string resources into the text for loading, success and failure dialogs is imported as a class named just `c` under the Glide package. That name says nothing about what it does, so call sites like `c.getString(this, ...)` are hard to read and to search for. The helper should have a descriptive name, with every user updated to match and behaviour unchanged.

Right now TimerItemClickListener imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` to build the loading text for the saving and deleting dialogs. The same single-letter helper is used elsewhere too. ChildProtectionItemClickListener calls it with `activity` as the context. MultiLinkOperationViewModel calls a form that takes only the resource id. UpnpActionHandler writes the fully qualified `com.bumptech.glide.c.getString(...)` inline. Nothing is broken, but the name `c` tells a reader nothing and is nearly impossible to grep for.

I'm renaming the class to `CommonUtils` in the same package and keeping both `getString` overloads, the context-plus-id one and the id-only one. That makes the change purely mechanical: each import or qualified reference switches to `CommonUtils`, and every argument stays as it is. I'm not moving it to another package, because that would also touch every import path and widen the change. The class declaration itself has to be renamed, and every remaining reference across the project needs a look, including fully qualified ones like UpnpActionHandler's, since those are easy to miss. The main check is that the build compiles. A test could confirm that the dialogs still show the same resource strings.